The text-style helper in the layout package no longer builds. It still calls older string, array and XML-parsing helpers and method names, and it refers to colours and number-style types that do not exist yet. I want it to compile against the reader and utility APIs the rest of the code now uses, with the same behaviour. Named colours should still map to their bracketed names, long styles should still double the text, valid number-style maps should still be kept, and unknown children should still be reported and skipped. Until this works, number-style reading cannot be built or tested.

TextStyleUtil does four jobs. It turns the colour stored under key 160 in the text data's context into a name in brackets, such as "[Red]", and reports 256 when the colour has no name. It doubles the text when the field's style attribute is "long". It reads a style:map into a NumberStyle, keeping the map only when its condition is one of the allowed values and reporting 0x1000000 otherwise. It skips and reports child elements up to the end of a tag. None of this logic is wrong. The file simply targets APIs that no longer line up: StringUtil.concat, ArrayUtil.contains, XmlParser with readToElement and skip, FieldReader.getAttribute, SimilarityMatcher.matches, ColorValue.areEqual and ListUtil.add.

So the job is to move the file onto the current equivalents and fill the gaps it depends on. The parser becomes XmlReader, with readNextChild and skipElement. Attribute lookup becomes getOrDefault("style", "short"). The similarity test becomes equalsByMode with the same mode argument, 6. Colour comparison becomes ColorValue.same. Appending a map becomes ListUtil.addAndGetIndex, and I discard the returned index. For the bracketed colour name I use plain string concatenation rather than another helper. In that branch colorName has already been checked for null, so the result is the same and the font-package import goes away.

Some pieces the file needs are missing. ColorValue only has WHITE, BLACK and YELLOW among the colours the name mapping uses, so I add RED, GREEN, BLUE, CYAN and MAGENTA as opaque ARGB values. ArrayUtils needs a contains over Object[] that treats two nulls as equal, because the condition read from the parser could be null. MapConditions, StyleMap, NumberStyle and TextData have to exist in app.layout with the shapes this file uses. The maps list stays null until the first map is read, and the null check already handles that.

I would rather not write compatibility shims for the old names. Keeping StringUtil, ArrayUtil and XmlParser alive just for this one file would leave two parallel APIs in place. Rewriting the calls keeps the file in line with its neighbours.

There are equivalences I still need to confirm. If ColorValue.same compares by value, then SOLID_WHITE still maps to "White", which matches the old behaviour only if areEqual also compared by value. The same question applies to the automatic colour, which is kept as a separate instance so it can be told apart from BLACK. Depending on how same works, it may or may not come out as "Black", so I need to check how same treats it. I also need to check that equalsByMode with mode 6 makes the same comparison matches did. Finally, readNextChild(tag) must stop at the end of tag the way readToElement(tag, 0) did; otherwise skipElements could run past its parent.

Tests should cover each of the eight colours giving its bracketed name, and an unnamed colour reporting 256 with colorValue left as before. For applyLongFormat, "D" with style long should give "DD", and a missing style should leave "D" unchanged. For readMapEntry, a condition from the allowed list should create maps on first use and append a StyleMap with the right styleName and condition, and a condition outside the list should report 0x1000000 with the tag. For skipElements, every child should be reported and skipped, and the parser should end at the close of the given tag.